The screen tests only exercise the downloads and episodes layouts. The exoplayer and offline exoplayer screens, favourite cartoons, the cartoon fragment, favourite episodes, playlists, main (including its landscape variant), splash and redirect are never bound in a test. A broken view id, a binding variable that was renamed, or a missing landscape layout would therefore go unnoticed until it failed on a device. I want the screen tests to cover every one of these layouts. Where a screen shows a list, the test should check that the rows show the right titles and that the list goes empty when the data is cleared.

At the moment the test class inflates layouts with DataBindingUtil.setContentView on a single Robolectric Activity. The helper rowTexts measures and lays out a RecyclerView and returns the text of each row. Each existing test sets a list on its binding, calls executePendingBindings itself, then calls rowTexts. That pair of calls is repeated every time a list changes. An "empty" check is done by asserting the size of the result is 0, and one null drawable check uses assertEquals(null, ...).

The gap is coverage. A long list of generated bindings is never touched: ActivityExoplayerBinding, the offline exoplayer, the favourites screens, FragmentCartoonBinding, playlists, main, splash and redirect. Adding tests for them means many more "set list, run bindings, read rows" sequences. So I'll fold executePendingBindings into the helper. I'll rename it rows and have it take the binding and the recycler, which means no call site can forget to flush bindings before layout. For empty results I'll compare against a shared empty list constant rather than checking size. That way a failure prints the unexpected rows, not just a count. I'll also switch the null drawable check to assertNull.

For the exoplayer layout I assert that each field (videoView, ivFullScreen, filledStar, emptyStar, progressBar, noSignalIcon) is the same object findViewById returns. That catches id mismatches. For the offline player, main, splash and redirect, a type check against the generated Impl class is enough to prove the layout inflates through data binding. For favourite cartoons I also check that the included toolbar's binding points at the root's first child. That assumes the include is the first child, which I should confirm in the layout file.

The cartoon fragment isn't a full-screen layout, so I inflate it with DataBindingUtil.inflate using the activity's inflater and a null parent, then reuse the same rows helper. For favourite episodes I set the list once through setVariable with BR.favoriteList and clear it through setFavoriteList. That checks both the generic variable path and the typed setter. Playlists follow the same set-then-null pattern.

The landscape variant needs care. Robolectric applies qualifiers to newly created activities, so after RuntimeEnvironment.setQualifiers("+land") I build a fresh Activity. That means the field can no longer be final. I then check that activity_main resolves to ActivityMainBindingLandImpl. Doing this at the end of its own test keeps the other layouts inflated in portrait. Robolectric probably resets the qualifiers between tests, but that is worth checking if ordering ever causes trouble. The now-unused Config import can go.

The model constructors (Cartoon with a title, Playlist with a name, Episode with a title and thumbnail path) are assumed to feed the row text the adapters display. The tests should pin down the following. Rows appear in list order with their titles. Setting null empties every list except the cartoon fragment's. Every bound exoplayer view field matches its id. Each layout, including the land variant of main, maps to its expected generated binding class.